The video ad controller has two failure paths. First, binding it with no ad data crashes, even though callers sometimes have none. Second, when a user touches a player that has no client token, or no video URI or MPD, an error is reported but handling carries on. The player can then be left hidden or a fullscreen activity can be launched anyway. Both cases should fail gracefully, with the inline player left visible and nothing started.

In `c`, binding reads `adData.k()` to set `autoplayMode` with no null check, so `bind(null, null)` throws. I'll fall back to `l.DEFAULT` when `adData` is null instead of requiring callers to guard. Other uses of `adData` later in binding probably need a look too. In the fullscreen-on-touch handler, a missing `c_4` reports "Must setClientToken first", and a missing `d` and `f` reports "Must setVideoURI or setVideoMPD first". Neither branch returns, so execution falls through into whatever follows the if/else chain. That is probably the code that hides the player and starts the fullscreen intent. Returning true from each error branch consumes the touch and stops there. I prefer this to restructuring the handler because it is the smallest change that keeps the error reporting as it is.

I'll add two tests. The first checks that binding with null ad data does not throw. The second builds a host holding a `p` player with no client token, enables fullscreen on touch, and dispatches an ACTION_UP to its video view. It asserts that the player stays VISIBLE and that Robolectric records no started activity.